The draft list in DraftFragment misbehaves in two ways. When the fragment's view is rebuilt, it reloads from whatever page it last reached instead of starting again from the first page. The list data is also replaced off the main thread while the adapter may be reading it, which risks crashes or inconsistent rows. Each rebuild should show the first page, and the list data should only change where the adapter can safely see it.

Today onCreateView keeps the inflated mView across calls, but it still runs initPullRefreshListView and getData(INIT) on every call. Nothing resets page first, so a rebuild after the user has paged further asks for the current page rather than page one. The fix is to set page to 1 just before getData(INIT) and update the comment to say rebuilds load from the first page. I reset it there, not inside getData, because getData probably also serves refresh and load-more, and those still need the page they were given. I still need to check how getData and the pull handlers change page.

The second problem is in GetDataTask. Its doInBackground calls doHandlerRequest, which can replace draftList on the worker thread, and the adapter only hears about it later in onPostExecute. During that gap the ListView can read a list that has changed without the adapter being told. I move doHandlerRequest into onPostExecute, right before notifyDataSetChanged. doInBackground then just returns the handler, and the AsyncTask result type becomes MagazineDraftHandler. I keep the AsyncTask rather than rewriting the callers, because the parsing in doHandlerRequest is probably light enough for the main thread. That is worth confirming. A test should check that a view rebuild requests page one, and that draftList changes only in the same main-thread step as the adapter notification.